The issue-list component no longer matches the dependency contract its builder now declares. The builder's component interface asks for its dependencies under different accessor names, and some of them, the issue category provider and the context helper, under two names each because separate consumers ask for them differently. The component has to expose every dependency under the names now requested, with the same values and null handling as before, so the issue list builds again.

Today IssueListComponent implements IssueListBuilder.Component with getter-style overrides such as getReporter, getIssueCategoryProvider, getBackClickListener, getAnalyticsDependencies, getTabDependencies, getPendingListListener and getFeatureProvider. Each forwards to the same-named getter on parentComponent, wrapped in Preconditions.checkNotNullFromComponent, except the reporter, which is passed through unchecked as its comment says. The Component interface has probably been reshaped to declare reporter(), analytics(), onBackClickListener(), dateFormatter(), fileHelper(), pendingListListener(), appSettings(), issueCategoryProvider() and contextHelper(). With the @Override annotations, the old names no longer compile. Some of the new names, like analytics returning an IssueCategoryProvider or fileHelper returning a ListenerImpl, are unclear, but they are what the interface asks for, so I follow them. The parent's getters keep their current names.

I rename the existing overrides in place and keep each body as it is, reporter included. For the two dependencies wanted under a second name, I have issueCategoryProvider() call analytics() and contextHelper() call dateFormatter(). I do this rather than copying the parent call and null check, so each value has a single path and stays consistent. Any callers that still use the old getter names on this component need a look. A test should check that each accessor returns the parent's instance, that a null from the parent fails the check everywhere except reporter(), and that each alias returns the same object as the accessor it delegates to.